After a successful remote config fetch, the success callback fires before the fetched values are activated. Callers that read config values right away can still see stale values. The callback should fire only once the fetched values are actually in effect.

Right now, in FirebaseRemoteConfigManager's fetch completion listener, a successful task logs the result and then calls remoteConfig.activate(). It ignores what that call returns and immediately invokes onSuccess with true. The existing comment even says the callback fires without waiting for activation. Activation is asynchronous, so anyone who reads a value inside onSuccess is racing it and may get the old config.

The fix is to chain onSuccess onto activate()'s own completion listener and drop the fire-and-forget call. The comment needs updating to match. I am keeping true for any completion of activate(), not only a successful one. The fetch did succeed, and activate can report no change when nothing new was fetched, so that case should not count as a failure. The failure branch stays as it is.

A test should check that onSuccess runs only after activation completes, and that reading a value inside the callback returns the newly fetched value.